An account with an empty plan value shows the paid-plan status line, with sync usage and an expiry date, as if it had a subscription. Elsewhere an empty plan is treated as the free plan. The status text should do the same and show no expiry for such accounts.

Right now the summary in AccountManager checks `pdsUsage.plan != "free"`. If that holds, it returns the sync-usage string with `formatExpiry(pdsUsage.planExp, false)`, in both English and Chinese. An empty or whitespace-only plan passes that check, so the account gets the paid-style line with an expiry that probably means nothing. The comment I'm adding says effectivePlan already treats a blank plan as free, so this branch disagrees with it. The cause is simply that the check compares against the literal "free" and nothing else.

The smallest fix is to also require `pdsUsage.plan.isNotBlank()` before taking the paid branch. A blank plan then falls through to whatever the free path returns. I could route this through effectivePlan instead, but I'd need to check what that function expects as input and whether it mixes in other state, so a local guard with a comment pointing at it is the safer step. A test should pin down the empty-string plan, a whitespace-only plan, "free", and one paid plan, where only the paid plan gets the expiry text.